The shared serialization helpers that our generated Gson adapters depend on are moving out of the generic `common` package into a `serialization` package, and they are getting names that say what they do. The adapter resolver, the helper that reads a member's numeric id from input, and the helper that writes a member's name to output all change name, and so do their methods. The Auth adapter, like its sibling adapters, still refers to the old package and names, so it will not compile. It needs to use the new helpers, and its JSON output and parsing must stay exactly as they are today.

Today `AuthTypeAdapter` imports `AdapterMarker`, `AdapterResolver`, `FieldIndexer` and `FieldWriter` from `common`. On write, it emits each member by calling `writeFieldId` with a numeric id: 198 for params and 371 for scheme. It then gets that member's adapter from `AdapterResolver.adapterFor` and delegates the value to it. On read, it calls `nextFieldId` on the indexer in a loop and switches on the result. After the move these become `serialization.AdapterLookup.getAdapter`, `FieldIdReader.readFieldId` and `FieldNameWriter.writeFieldName`. `AdapterMarker` keeps its name and only changes package. Nothing in this adapter needs new behaviour. It only has to point at the renamed API.

I am keeping this to a mechanical rename. The constructor signature changes its parameter types, but the private fields and locals (`fieldIndexer`, `oFieldIndexer`, `fieldWriter`, `oFieldWriter`) keep their names. Renaming them too would be tidier, but it would make this change noisier for no functional gain, and the sibling adapters for Cnf, Headers and ApvKey follow the same pattern. The ids passed to the writer and the switch on the read side stay exactly as they are, because wire compatibility depends on them. The write-side guard `object != oObject.params` compares the member with its owner, so it is always true and null members are still emitted. That logic is out of scope for a rename, and I leave it untouched rather than mix a behaviour change into this.

Whatever builds these adapters must also change. It now has to pass a `FieldIdReader` and a `FieldNameWriter` into the constructor. That is probably a registration or factory class in the same package or in the new `serialization` package, and it still needs a look. Any remaining references to `common.AdapterResolver`, `FieldIndexer` or `FieldWriter` elsewhere in the project have to go too, or the build breaks. Because all the adapters share the same shape, I apply the same substitution to each one so that none is left behind.

A test should serialize an `Auth` with a non-null `Params` and scheme. It should check that the writer receives 198 and 371 in that order and that the output matches what the old code produced. It should also cover an `Auth` whose members are null, so the null-emission behaviour is shown to be unchanged. A round-trip through `read` should show that the id reader still drives the switch and reconstructs the same object.